The search screen is not usable in its current state. It is written against older signatures of the shared widgets and of the request model, so it no longer builds, and the document navigation graph has no route to it. Its behaviour is also wrong in several ways. It searches on every keystroke. It treats any network code as fatal and pops the screen. The second view model's error flow is never collected. The document and unit action sheets only close when a choice is made. The screen needs to be reachable with its search data, to search when the user submits, and to send only an expired login to the login screen.

Today `SearchELScreen` creates `MonitorViewModel()` directly in the composable body, so every recomposition builds a fresh instance. The `LaunchedEffect` keeps collecting from whichever instance it captured first, so load-more calls and the error collector can end up on different objects. `isStop` starts as false, so a page can load before any search has filled the list. In the effect, `monitorViewModel.homeNetCode.collectLatest` suspends indefinitely, which means `model.homeNetCode` is never collected at all. Each of these handlers also sets `needJumping` for any code and shows that code in the toast, and dismissing the toast simply pops back.

The widget calls are also out of step with the current APIs. `TopAppBar` now takes `verticalAlignment` and `content`, and `TopSearchField` takes a placeholder string, a cancel callback and a search callback. `AnimateAction` takes `show`, `CusAlertDialog` takes `content` and `itemClick`, and `ActionSheet` takes `selCallBack`. `MonitorRequestModel` now expects `keyWord`. `SingleInstance.isClickSearch` is a property, not a function. The screen has to be rewritten against these APIs rather than patched call by call.

I keep the screen body thin. The long inline lambdas become small handler classes in their own files: the delete dialogs, the action sheets, the toast dismissal, the list content, and the load-more dispatch on `searchType`. Those handlers need `updateListCount`, `refreshMonitorWithKeyworkd`, the `loadMore*` functions and `handleAccAction`, so these helpers change from private to internal. The handlers and the other callers need matching updates. Their `monitorList` type must become `MutableState<List<MonitorRecord>>`, since they currently take a nullable element type. The delete callbacks must accept a nullable `msg` and pass `msg.orEmpty()`. Their `showToast` calls need to match the argument order of the helper they call, and one named argument to `updateListCount` has to become `model`. The search text field now fires only on the IME search action. The submit handler sets `SingleInstance.isClickSearch`, and cancel clears it, pops, hides the keyboard and clears the new-document data. The navigation graph gets a `SearchELScreen` route with a `{json}` argument that is decoded with Gson into `SearchData`.

For errors I considered keeping one collector and switching to `combine`. Two separate collectors with a `launch` around the first is simpler and keeps the two sources independent. Each collector delegates to an expired-token helper that acts only on 401: it clears loading, sets `needJumping` and shows the expired-token text. The toast's dismissal handler then goes to login instead of popping. Any other code no longer forces the user out.

For edge cases, `isStop` now starts true. Load-more is therefore blocked until a search completes and `updateListCount` resets it, which probably also covers a user who scrolls an empty list. `monitorViewModel` is wrapped in `remember`, so the collectors and load-more use one instance for the life of the composition. The loading overlay becomes a prebuilt content lambda, so the `Loading` import goes away. The access delete dialog still does not recount rows after a delete, and I leave that behaviour as it is.

A test should pin down the following. A 401 from either view model shows the toast, and dismissing it reaches login. A non-401 code leaves the screen in place. Typing alone does not trigger a search, but submitting does, and the submit sets the click-search flag while cancel resets it. No load-more request is made before the first search. Navigating to the route with encoded `SearchData` opens the screen with the right `searchType`. Each successful delete in the draft, document and unit dialogs must update `listCount`.